Brand screens, and other fragments that survive view destruction on the back stack, keep their RecyclerView and ViewPager2 adapters after the view is destroyed. Those adapters still reference the old views, so memory leaks. The old view tree should be released when the fragment's view is destroyed.

BrandFragment sets adapters on the coupon ViewPager2 (viewPagerBrandCoupons), the page indicator, the gallery, the offers list and the custom widgets list. It never clears them. When the fragment goes onto the back stack, its view is destroyed but the fragment instance and its view model live on. The adapters are probably held by the fragment or view model, and a RecyclerView adapter keeps a reference back to its RecyclerView. That reference keeps the whole old view hierarchy alive. Setting each adapter to null in onDestroyView breaks that link.

I look these views up by id through view?.findViewById instead of binding fields. Some of them probably sit in nested or included layouts, and the safe calls handle a view that is absent. I clear them before super.onDestroyView so that view and binding are still valid at that point. The other fragments need the same cleanup. A leak check should confirm that the destroyed view is not kept after navigating away and back.